The activity tracker's cleanup code uses raw types and unchecked casts when it walks the tracked activity references. This produces compiler warnings and hides type mistakes. The code should be fully typed, with no behaviour change when activities are destroyed or the app exits.

In exitApp, the loop over activityRefs uses a raw Iterator and raw Map.Entry. It then casts each value to WeakReference<Activity>, which is an unchecked cast the compiler warns about. Given that cast, activityRefs is probably keyed by Integer with WeakReference<Activity> values. Parameterising the iterator and entry as Map.Entry<Integer, WeakReference<Activity>> removes both casts and lets the compiler check the value type. In onActivityDestroyed, the (Integer) cast on activityRefs.remove is redundant, because Map.remove(Object) autoboxes the int hash.

The cast on resumedActivityIds.remove has to stay. If that collection is a List<Integer>, which seems likely, dropping the cast would call remove(int index) instead of removing by value. That would throw or remove the wrong element. The null check on ref and the rest of the loop stay as they are. A test should show that destroying an activity still clears both collections, and that exitApp still finishes the remaining tracked activities. The same cleanup applies to the redundant ImageView cast on findViewById in the flash screen activity.